The lazy column and row have no entry points of their own. The scrolling screens and the recomposition restart path reach them only through opaque helpers with unclear names, and the language list never reaches the shared code that registers item intervals and shows every item. I want those callers to go through the lazy-list code in this class, so lists render consistently and the code can be read.

Right now this class only has show, which takes an isVertical flag, a modifier, the content lambda and the composer. It opens the node, registers the content's item intervals, lays out every item and closes the node. Nothing routes to it. ComposeSupport calls xi1.a with the full lazy-list argument set: modifier, state, padding, orientation, fling behaviour, scroll-enabled flag, overscroll, alignments and arrangements, content, composer and three change masks. The restart lambda in InvocationAdapter calls nj1.b with a typed lazy-column signature.

I'll add two public entry points that match those call sites by position, so callers only need their target renamed. The general one takes the orientation flag. The column one always passes true and casts the lz0 content to a Function1; I should check that lz0 really is one. Both just delegate to show. Since every item is shown in a scroll view, fling, overscroll, user-scroll, alignment, arrangement and the masks can all be ignored, and state needs no handling yet. The default fling-behaviour lookup also needs an owner, so ListDefaults gets a method that returns its singleton. A test should check that a vertical and a horizontal list each show all their items, and that a restarted column builds the same tree.